Every account test in our suite starts the same way: a fresh ToyServer, the SDK pointed at it, account singletons reset, and the signed-in Games player cleared. Each test writes this by hand and they have drifted apart, for example setting only some server properties. We want one shared setup so all account tests start from the same clean state.

In NPAccountDataTest, setUp builds a ToyServer and sets only NXToyRequestType.SERVER_PROPERTY. It then resets NPAccount, NXToySessionManager and NPCommonPrefCtl, and clears Games' signedInPlayer. NPAccountLoginTest, NPAccountBannerTest and NPAccountPlateTest also set PAGE_SERVER_PROPERTY. NPAccountForUnityTest sets only SERVER_PROPERTY and never clears signedInPlayer. None of this is deliberate; each copy was probably written separately. A page property left over from an earlier test could point at a dead server. I'll put the full sequence in one Hosts helper that returns the server: both properties, the three resets and the Games clear.

Banner and Plate still reset NXBannerManager and NXPlateManager themselves, because only those tests care. After the switch, the Games and NXToySessionManager imports in this file are unused and can go, and Banner needs the same import cleanup. Data and ForUnity now also get the page property, and ForUnity also gets the Games clear. Those tests should still pass with that cleaner start. Their existing assertions are the check that nothing came to depend on the old partial setup.